When the user switches tabs quickly, a goods-list reply that arrives late for a tab they have already left can still be applied, so the list may show goods belonging to a different tab. Only the reply for the tab currently picked should update the screen.

upData() reads the field type and fires one of two requests: activityGoodsList when type is 3, and another goods request otherwise. Each onSuccess callback then acts on its data as long as the code is 200. It never checks whether type is still what it was when the request went out. If the user moves to another tab while a request is in flight, the older reply can land after the newer one, or after the tab change, and fill the list with the wrong goods. The fix is to capture type in a final local, tab, when upData() starts. Each onSuccess then returns early if tab no longer equals type.

I am choosing this over cancelling the pending request because I do not know whether RequestBack or submit supports cancellation. A guard at the top of the callback is small and works for both branches.

There are edge cases. Going from A to B and back to A still accepts the first A reply, and that is acceptable because it is the same tab's data. The failure paths get no such guard, so a late failure could probably still touch the UI; that needs a look. A test should switch tabs before the first reply arrives and assert that the list holds only the current tab's goods.